The three-part string helper that the normalization code uses is named `b_2` with a method called `a`. Those names say nothing about what the helper does, so every call site in the text normalizer is hard to read. The helper should carry a descriptive name, and callers should read clearly, with the behavior left exactly as it is.

At the moment, `ai.onnxruntime.b_2.a(prefix, middle, suffix)` builds a StringBuilder from the prefix, appends the middle and the suffix, and returns the result. Rewriter uses it to wrap the private-use marker built from `Character.toChars(pendingItems.size() + 57599)` between " \ue003" and "\ue003 ". The name is opaque, which is why most callers write out the fully qualified `ai.onnxruntime.b_2.a(...)` inline. I'm renaming the class to `StringConcat` and the method to `concat`, and the body stays untouched. I'm not replacing the calls with plain `+` concatenation. Keeping a single named helper makes this a mechanical rename with no risk of changing behavior.

Every caller has to move over together, or the build breaks. That covers Rewriter, WordSyllables, G2pModel, ArpabetToIpa, NumberSpeller, Expander, TextExpander, and probably others, each of which gets an import. The exception messages and the marker strings stay identical. A test should pin down that the Rewriter marker output and messages such as "g2p weight … missing" come out the same as before.